The view-binding code for the news detail game holder calls `Utils.b` to look up each view. The name is unclear and tells a reader nothing. It does not show that every lookup is required and typed. The holder binding classes should call the helper by a name that says what it does, so they read the same way and can be checked against their layouts.

Right now `NewsDetailGameViewHolder_ViewBinding` fills five fields through `Utils.b`. Each call passes the source view, a numeric id, a "field '…'" description and a target class: `GameIconView` for `gameThumb` and `TextView` for the other four. As other bindings note, each such lookup fails if the id is missing or the view has the wrong type. That makes it a required, typed lookup, and `b` hides this. Other bindings already call `Utils.findRequiredView` for untyped required views, so `findRequiredViewAsType` is the obvious matching name. I'm not inventing a new helper or wrapping `b` locally.

Only the method name changes. The ids, description strings, field names and target classes all stay exactly as they are, including `gameThumb`, whose name differs from the icon fields in other holders. `Utils` must expose `findRequiredViewAsType` with the same signature, and that still needs a look. Every other holder binding that calls `Utils.b` needs the same rename so nothing is left on the old name. A test should inflate the layout and check that each field is non-null and of the stated class.